The loading dialog in our base inject fragment can crash the app when it is shown after the fragment's state has been saved. It can also stay stuck on screen when dismissLoading runs right after showLoading, before the dialog is visible. Loading should show and hide reliably without crashes.

At present, showLoading creates a BearDialog and calls show on the child FragmentManager with no check on the manager's state. show commits a transaction, so calling it after onSaveInstanceState throws. I'll guard the call with isStateSaved and skip showing when the state is saved. I keep the weak reference assignment and the cacheFragmentManager call as they are. Skipping is better than a state-loss commit, because a dialog restored from a stale state is worse than one that never appears.

dismissLoading checks isVisible, but show is asynchronous. Right after show, the dialog is neither added nor visible, so a quick show/dismiss pair leaves it up. I'll run executePendingTransactions first, then check isAdded, which is the right test for whether dismissAllowingStateLoss has anything to remove. Tests should cover show then immediate dismiss, and show after state save, with no exception either way.